Several fields on AppCore have names that don't match what they hold. `levelSelect` is the high-score table, `battle` is the in-game options menu, `intro`/`inIntro` are the help pager and its flag, and the timers are swapped around. This misleads anyone reading or testing the code. The fields should be named for what they are, with no change in behaviour.

In OptionsMenu, a confirmed "yes" on row 2 calls `AppCore.instance.levelSelect.resetHighScores()`, even though that object is the HighScores table. `resumeGame()` resets `AppCore.instance.intro` and sets `inIntro`, but that is the TextPager used for help. AppCore is renaming these fields to `highScores`, `options`, `help` and `inHelp`, alongside `levelPicker`, `font`, `statusUntil`/`timeLeftMs`, and methods like `showLevelIntro`, `showPickupMessage` and `nextLevel`. So this file has to follow or it won't compile.

I'm doing a straight rename rather than adding alias accessors. Keeping both names would leave the confusion in place. Behaviour stays identical: row 2 still resets scores, and other rows still clear `inPopup` and return to the main screen. TextPager, the Game test helper, ScoresTest and RoundTest also reference these fields and need the same renames. I should grep for any remaining `inIntro`, `battle` or `timeLeftMs2`. The existing tests (name entry, the in-game menu's help/quit/resume flow, timer expiry) should pass unchanged apart from the names.